The subject screen relies on helper classes that do not match the libraries the app builds against: a null-check helper in a `runtime` package and an unclearly named `l` method on the subjects request. It should instead use the standard Kotlin runtime checks and Retrofit's normal asynchronous call, like the other activities being moved over. The screen must still load subjects for the chosen class and content type exactly as before, and fail the same way when `binding` is missing.

Right now `SubjectPage` guards both reads of `binding` with `runtime.KotlinChecks.throwUninitializedProperty("binding")` followed by `throw null`. It also starts the subjects request by calling `l(callback)` on the `Call` that `retrofitInstance.getApi().getSubjects(languageId, boardId, class_id, chapter_file)` returns. Neither name belongs to the Kotlin standard library or to Retrofit. The `l` name is unclear, and from the call site it can only be the method that queues the request with the `ApiCallback`. The standard equivalents are `Intrinsics.throwUninitializedPropertyAccessException` and `Call.enqueue`. I am making the same replacement in `SubscribedActivity`, `SubjectDetailsActivity` and `ShowQuestionsActivity`, so the activities stay consistent and the `KotlinChecks` helpers can eventually go away.

I want the behaviour to stay as it is. Both `binding` reads still throw with the property name "binding" when it is null. The `throw null` after each helper call stays, so the compiler still treats that path as ending. The toolbar title, the hidden content and the log line come before the request, unchanged. The request must stay asynchronous through `enqueue`, because `execute` would block the main thread. I am also adding a `public static final int $stable = 0` field, as `SubjectDetailsActivity` has one. I still need to check the remaining files for leftover imports from `runtime`. A test should confirm that `getSubjects` is enqueued with an `ApiCallback` carrying the type string and 0. It should also confirm that a missing binding raises Kotlin's uninitialized-property exception naming "binding".